The application's startup loop still treats each registered component as a ComponentFactory, but the map in ComponentManager now holds Component instances. That cast no longer matches what is stored. Startup should initialize every registered component through the current type so the app builds and runs cleanly.

Right now, when `manager.enforceMainThread` is false or we are already on the main thread, `MoseyHiltApplication` walks `ComponentType.values()`. For each type it looks up `manager.components` through a raw `Map` cast, casts the value to `ComponentFactory` and calls `initialize()` when the value is non-null. The registry has moved to storing `Component` objects. Keeping the `ComponentFactory` import and cast here probably either fails to compile or throws a ClassCastException at startup once something is registered. The fix is to import `unnamed.Component` and cast to it, keeping the null check and the `initialize()` call as they are.

I am leaving the local name `componentFactory` as it is to keep the edit small. I am not reworking the raw `Map` access either. I still need to confirm that `Component` declares `initialize()` and that no other caller still expects `ComponentFactory`. A test should check that every registered component gets `initialize()` called, and that missing types are skipped without error.